The business circle map screen sometimes lists places from other cities when it first opens, because the first request leaves out the city and the user's coordinates. The map also never shows the user's location dot. Both should work from the moment the screen opens.

The screen reads areaId, cityId and cityName from the intent. When initView runs, it checks an area button, and that check already sends a request using param. This happens before initData, and at that point param has no city or latitude/longitude set, so the first answer can hold places from any city. Both that answer and the later one from initData land on the map. To fix it, I fill param's city and MainApp.theApp's latitude and longitude right where the intent extras are read. Then every request carries them, whatever button triggers it. Reordering the init calls would be more fragile.

Separately, mLocClient gets its options, with a 1000 ms scan span, but start() is never called. The location listener that moves the camera and the dot never fires. I'll start the client right after setLocOption.

Tests should check two things. First, opening with cityId 1 and an area shows only that city's places, with a single marker. Second, with a location fix granted, the map's location data ends up set.